In the participant list for an avis, tapping a row highlights it and a second tap is meant to clear the highlight. Once the list scrolls and rows get recycled, highlights end up on the wrong participants, selected participants lose their highlight, and un-tapping a row can leave it coloured instead of restoring its normal look. The highlight should always match each participant's selected state, whatever the scrolling, and deselecting should bring back the row's usual background. This matters because users choose who is concerned from this list.

Right now onBindViewHolder in ConcernesAdapter1 reads viewHolder.itemView.getBackground() at bind time into viewColor. The click listener toggles setSelected on the ParticipantAvis. It then calls setBackgroundColor for the highlight, or setBackground(viewColor) to undo it. Two things go wrong. The bind never applies a background from isSelected(), so a recycled view keeps whatever colour its last occupant had. Also, when a recycled view is already highlighted, the "original" captured at bind time is the highlight itself, so a second tap restores the highlight rather than the real default.

I want the true default captured once, in the HolderConcers constructor, before anything has touched the view. I'll keep it in a defaultBackground field on the holder. Every bind then sets the background from the model: a ColorDrawable of R.color.backgroundCradview when selected, otherwise defaultBackground. I'll make the click path use setBackground with a new ColorDrawable too, rather than setBackgroundColor. setBackgroundColor can modify the current drawable in place. When the current drawable is the shared default instance, the default itself could get tinted. Always swapping in a fresh drawable avoids that. I could instead ask the adapter to notify item changes and rebind, but handling it directly in bind is simpler and matches the existing style.

The listener still captures position from the bind. That is an existing quirk I'm not changing here. It probably deserves a look later, since getAdapterPosition would be more robust. A default background that is null is also handled, because setBackground(null) just clears the background. A test should select a few participants, scroll far enough that rows recycle, and check that only selected participants are highlighted. It should also check that deselecting after recycling restores the original background, not the highlight colour.